When exercise results sync between devices, whether each answer was right is lost. A result is uploaded and restored without that information, so a fresh device cannot tell correct answers from wrong ones. Exercise results should carry their correctness through a full sync, upload and download, and keep it in the local store.

ParsedExercise is the synced form of an exercise result, short key "ex". It carries the training id, position, duration and the optional groupKey under "g". It builds from server JSON or from a CardDraft, writes content values (mode, ord, date, group_id) and serializes back to JSON. Nothing carries correctness, so the flag on CardDraft never leaves the device. I will add a boolean field and a short key "c", written as 1 or 0. It is read as true only when the key is present and equals 1, so older payloads without it default to false rather than failing. It is stored in a "correct" column as 1 or 0. Unlike "g", I write "c" every time, because a boolean has no null case. The Excersise table probably needs that column, so the schema needs a check.

The sync test should set correct on the inserted exercise, sync to a fresh device, and assert the column reads 1. Text fields elsewhere now get URL-decoded on download. The same test can use non-ASCII words and tag names to cover that. It can also assert that the uploaded Word rows still have a null srv_id.